The getSubWayData callbacks in the merchant info manager screen, the merchant join screen and the classify screen name their second argument vaguely (i, status). It actually carries a subway line id, and 0 means "line list". The name should say so, so readers stop misreading it.

In MerchantInfoManagerActivity, getSubWayData(data, i) uses i in two ways. When it is 0, it stores the city's line list in mSubWayData. Otherwise it fills the station column of the open picker, and the click handler assigns i to selectlineId. The comment there only says "the second argument is stored as the chosen line id," which hides what the value is. MerchantJoinActivity calls the same parameter status, and ClassifyActivity calls it i. I am renaming it to subwayId in all three files. I am not splitting the function into a lines callback and a stations callback, because this is only a naming cleanup and the callers would have to change too.

Behaviour stays the same. The 0 check is unchanged, and a non-zero value still becomes selectlineId or lineId. The comments then need to describe the id and not the argument position. Callers pass it positionally, so they probably need no edit, but I still want to check whether any call uses the named argument. A test should confirm that picking a station records the passed id as the line id, and that 0 still loads the line list.